The view lookups in the QualityAdapter's view holder carry explicit casts that the generic findViewById makes unnecessary. They add noise and trigger redundant-cast warnings. Across the project, view lookups should read cleanly without changing which views are bound or how they behave.

QualityViewHolder binds four fields in its constructor: titleView, sizeView, iconView and container. Each is bound with findViewById on itemView and cast by hand to TextView, ImageView or FrameLayout. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The casts do nothing except add clutter and lint warnings.

I'll drop the casts and keep the same IDs and the same fields, so the bindings are unchanged. The same cleanup runs through the other fragments and ad listeners, where magic constants such as visibility 8 and toast duration 0 also get their named forms. This file has no such constants, so only the casts matter here. If an ID pointed to the wrong view type, the failure would still be a ClassCastException at assignment, just as before. No behaviour test is needed. A build with no redundant-cast warnings is enough check.